The video index screen no longer builds. The shared layout, pull-to-refresh, video item and page-load components now expect new parameter names (for example `top`, `thumb`, `playCount`, `onLoading`, `onLogin`), but this screen still passes the old ones. Update the call sites so the screen compiles and behaves exactly as it does now.

`PackVideoIndex` wraps its content in `CompLay` and `CompLayPull`. It renders each video through `CompVideoItem` and ends the grid with a `CompPageLoad` footer. The call sites use the old names: `topBar`, `onPull`, `imgUrl`/`videoReadNub`/`videoLikeNub`/`videoTitle`, and `onLoadMore`/`onPreview`. The component signatures are moving to a single vocabulary, and `PackVideoList` and `PageClientUserLive` are being updated to match. So this file needs the same renames or it won't compile.

This is a pure rename. The values and lambdas stay as they are. `video.onRefresh()` still drives pull-to-refresh, `video.onNextPage()` goes to `onLoading`, and the empty handler moves to `onLogin`. One point needs care: `videoLikeNub` was fed `vo.videoCommentNub`, so I map that value to `messageCount`, which is where the comment count belongs, not to a like field. Other callers of these components probably need the same renames, so I'll search the project for the old names. A compile check plus a quick run of the grid and the footer states should confirm nothing changed.